The boolean/string/float hash-mixing helpers are duplicated across separate utility classes, and element classes such as ScrollingLayoutElement call different ones. All hashCode implementations should use a single shared helper, with every hash value and the equals/hashCode contract staying exactly as they are now.

ScrollingLayoutElement.hashCode starts from state's hash times 31. It adds Orientation.Vertical's hash and multiplies by 31, then folds in enabled with multiplier 961 and reverse with multiplier 31 through two nested HashCodes.mix calls. After that it folds in startContent and endContent and adds Boolean.hashCode(false). The only problem is which helper it calls. Other element classes are being moved off HashCodes.mix, stringHash and floatHash to StringFormat.hash and combineHash, so leaving this one on HashCodes would keep the duplicate helper alive.

I keep the same nesting, seeds and multipliers (961 and 31) and change only the callee. Whether the old helper can then be deleted depends on the remaining callers, and that still needs a search. I also need to confirm that StringFormat.hash has a boolean overload that Java resolves to, since it also takes strings in Count, and that it mixes exactly as HashCodes.mix did. A test should check that hashCode values for fixed field combinations stay unchanged, and that equal elements hash equally.